CardTheme carries duplicate copies of values it already parses, under the other names that some screens use: showLabel, type, columnCount, captionVisibility, captionColor, byLineVisibility and byLineFontSize. Each value should exist once, under its parsed name, so the copies cannot drift apart and readers use a single source.

Right now CardTheme declares seven fields that mirror parsed values. At the end of parsing it copies cardLabelEnabled into showLabel, layoutType into type, columns into columnCount, excerptEnabled and excerptColor into captionVisibility and captionColor, and bylineEnabled and bylineFontSize into byLineVisibility and byLineFontSize. The copies are only made in that one place. Any later write to the real field leaves the copy stale. Also, columnCount starts at 1 on its own default, separate from columns. The same kind of duplicate naming is being dropped from Category2, Article and CardBase, and FeedAdapter is moving to the names other classes use. So here I delete the fields and their copy block outright. I am not adding getters under the old names, because that would keep two vocabularies alive.

Every reader of the old names has to switch to the parsed field. That means showLabel becomes cardLabelEnabled, type becomes layoutType, and columnCount becomes columns. Caption reads become excerpt reads, and byLine reads become byline reads. I still need to search the project for each of these names. A build that compiles proves none are left. A test should parse a card theme and check that columns, excerptEnabled/excerptColor and bylineEnabled/bylineFontSize hold the values from the JSON. If columns can be missing from the JSON, the test should also check what it defaults to.